In the login/registration screen, the flag that records whether a verification code has been requested is named ONFFFO. The name says nothing about its purpose. Give it a meaningful name so the code-request and submit logic is easier to read and maintain, with no change in behavior.

In UserLoginOrRegistration there is a private boolean, ONFFFO, that starts false. The code-request branch sets it to true once the mobile number passes the check, right before GParam.setMobile(mobile). The R.id.button handler tests it and, while it is still false, shows a CashmeDialog asking the user to get a code first. The Javadoc already says what it does: it is set once, never reset, and gates the submit button. Only the name is unclear, and it also breaks Java field naming conventions. I'll rename it to codeRequested, which matches the Javadoc.

This is purely a rename. I'm not changing the initial value, where it is set, the comparison in the button handler, or the existing Chinese comments. Since it is a private field, the only references are in this class, so the declaration, the assignment and the check cover every use. A compile will confirm nothing was missed. Behavior stays the same: pressing submit before requesting a code still shows the prompt dialog.